The quote list adapter still uses names left over from a contacts list: the public list of quotes is called contactList and the holder passed to onBindViewHolder is called contactViewHolder, even though everything in it is a Quote and a QuoteViewHolder. Anyone reading or changing the adapter has to translate these names in their head, and the public field name misleads callers about what it holds. The names should say "quote" so the code reads as what it is. Nothing about how rows look or respond to taps should change. The same misspelled or vague local names in nearby code should also be fixed.

Right now the adapter keeps its data in a public field named contactList, takes it through a constructor parameter of the same name, and binds each row through a parameter named contactViewHolder. The list holds Quote objects and the holder is a QuoteViewHolder, so the names are simply wrong. They look like leftovers from a contacts-list template. Nothing is broken at runtime, but every use reads oddly. For example, the click listener calls onItemClick with contactList.get(contactViewHolder.getPosition()), which hides what is really being passed.

I want a rename only: contactList becomes quoteList everywhere, including the field, the constructor parameter, getItemCount, the bind lookup and the click lookup, and contactViewHolder becomes quoteViewHolder. The binding logic stays exactly as it is. Used quotes still show vUsed and the used text colour, and the others hide it and use the normal colour. The use count still reads "N People use" when use_count is above zero and is hidden otherwise. The catch path still shows vUsed, and the click still reads the position at tap time. I'm not going to restructure the try block or change how the position is read, because that would mix behaviour changes into a cleanup and make it harder to review. The anonymous OnClickListener captures the holder parameter, so the new name has to be used consistently inside it too.

Because quoteList replaces a public field, any code elsewhere that reaches into the adapter's contactList directly would stop compiling. I still need to search the project for that and update those callers. In the same pass I'm tidying matching names elsewhere. parmas, parms, parms1 and parms2 become params, categoryParams, authorParams and userParams. dParmas becomes bodyParams, and a JSONArray called quotes that actually holds categories or authors becomes data. In the upload code, sessionId really holds General.getUserId, so it becomes userId, and fileURL becomes fileName because it is only the base of the key. intnet becomes intent. All of these are local variables, so they can't leak outside their methods.

No new tests are strictly needed, since behaviour doesn't change. A compile of the whole project is the real check that every reference was renamed. If there is an adapter test, it should confirm that getItemCount matches the list size, that a quote with use_count 3 shows "3 People use" and one with zero hides the count, and that tapping a row passes the quote at the holder's current position to onItemClick.